The local audio screen and several sibling activities reach the shared title bar through an explicit getter call. That no longer matches how the base activity exposes the title bar. The screens should use property-style access so they build and keep the same title, background and text colours.

In `initView`, `LocalAudioActivity` sets the subpage title to `R.string.text_audio`, a white background and a `t1` title colour. It does all of this through `getMPTitleBarView()`. `BaseActivity` probably now declares the title bar as a Kotlin property rather than a Java getter. In that case Kotlin callers can't name the getter and must use `mPTitleBarView` directly. I'll switch to property access rather than adding a getter back to the base class, because several other activities make the same switch.

The same conversion affects the models. `ShareSpaceFileModel`'s `isSelect()`/`setSelect()` and the transfer bean's `setProgress()` become property reads and assignments in their callers, so those need updating too. Nothing here should change behaviour: the same title string and colour resources are applied in the same order. A check should confirm that the audio screen still shows its title, white bar and `t1` text after launch, and the rest of the project still needs a look for remaining getter-style calls.